The race list still passes "no status" around as null when it builds rows for finished, live and upcoming races. Its replay lookup table also allows a null race id as a key, even though the replay results now only ever hold real ids and real replays. This loose nullability hides missing data and forces null checks further down. It also no longer fits the row and replay types used elsewhere in the app. Rows in the race list should carry an explicit unknown status instead of null, and replays should be keyed strictly by non-null race id.

Right now the view model keeps `allReplays` as a map from `Int?` to `RaceVideoReplay`. Every branch that builds a `RaceItem` passes `null` as the status argument: the earlier finished races, the last finished race, the live races, the last live race and the next races. Each call also looks up `allReplays[race.id]` for the replay. The null status means "this list does not decide a status for the row". The nullable key is left over from a time when the replay results could carry null values. The replay result builder is being tightened to a `MutableMap<Int, RaceVideoReplay>`, so a null key or value can no longer reach this map.

I am replacing the `null` status with `RaceStatus.UNKNOWN` in all five call sites and narrowing the map to `Map<Int, RaceVideoReplay>`. An explicit enum value says what the row means without making the status parameter nullable. That lets the status parameter be non-null, so the item can read it without null checks. I could instead keep null and guard it inside the item, but that spreads the ambiguity to every reader. The meeting list already passes a concrete status, so an explicit value here matches it.

For edge cases, the rows must behave exactly as the null-status rows did. The item's rendering for `UNKNOWN` should show no "next" or live marker, and I still need to check how the item handles it. The lookup `allReplays[race.id]` still returns null when a race has no replay, so the optional replay argument stays nullable. Only the key type narrows. Probably `race.id` is a non-null `Int`, but I need to confirm the lookup still matches. Wherever `allReplays` is assigned from the store must produce the non-null map type, or the code will not compile.

Other places move with this. The fragments now set `day`, `replayCallback` and `listener` as properties and read `nextRacePosition` instead of calling setters and getters, so the view model has to expose them that way. The `RaceItem` constructor has to accept a non-null status. A test should check that each row built by the race list carries `RaceStatus.UNKNOWN`, and that a race with a replay gets that replay attached while a race without one gets none.